The fare rules breakdown cell still calls `createAmenityItemTextView` through the search module's `Bindings` holder. That helper is now meant to be called directly from the search package, as a top-level function. This cell should build its amenity rows the same way the flight list drawer does, so both callers share one form of the helper and the code keeps compiling.

Today, when the cell's `items` list is non-null, it loops over each amenity and adds a text view to `description`. It builds each view with `SearchBindings.createAmenityItemTextView(description, amenity)`, sized match-parent by wrap-content. The search module's helper is probably moving off the `Bindings` object and becoming a top-level function in `com.eldevan.air.search`. If so, the aliased object import either fails to resolve or points at a member that no longer exists. I'm not keeping a wrapper on the object, because the flight list inline drawer is already switching to the top-level import and a single form is easier to maintain.

So I replace the `SearchBindings` alias import with a direct import of `createAmenityItemTextView` and call it unqualified. The `DatabindingBindings` alias and the views `Bindings` import are left alone. The null-items fallback that builds a plain `TextView` with `style.AmenityItem` is untouched. A test should check that a non-null list still yields one child view per amenity with the same layout params.